Our shared UI utilities library now offers its TextView helpers, such as setting a left, right or start compound drawable and tinting compound drawables with the text colour, as Kotlin extension functions importable one by one. Its rxjava empty-action helper is likewise a top-level function now. The purchase screens still call the old static TextViewsCompat and Functions forms. The journey overview view holder and the other purchase-flow view holders should use the new Kotlin-style API, with the same on-screen result: the same icons, the same tints, and the same order of setting and tinting.

Today JourneyOverviewViewHolder routes every compound-drawable operation through the static TextViewsCompat object. During bind it tints departureTime, duration, trainChanges and labelLoyaltyCampaignEarning with their text colours. When there is a last-minute discount it sets snk_icon_duration as the left drawable on classType and tints it. Otherwise, and again in the unavailable-price path, it clears the left drawable on price by passing null. Other purchase holders do the same thing: BookAdapter, PlacementViewHolder, DiscountDepartureViewHolder, SeatmapViewHolder and SingleLineViewHolder. SeatmapViewHolder also uses Functions.emptyAction() as the success callback of its subscribe call.

The reason to move is that the library exposes these helpers as extension functions on TextView, plus a top-level emptyAction. Receiver-style calls such as binding.duration.tintCompoundDrawablesWithTextColor() read more naturally in Kotlin. They also let each file import only the helpers it uses, which is why the single TextViewsCompat import becomes setCompoundDrawableLeft and tintCompoundDrawablesWithTextColor here. I could wrap the old object locally or add typealiases, but that just preserves the Java-style shape we want to drop. A direct, call-for-call replacement keeps the change mechanical and reviewable.

The points needing care are overloads and ordering. setCompoundDrawableLeft gets called with a drawable resource id, with null, and in SeatmapViewHolder with a tinted Drawable. The extension has to resolve all three the same way the static versions did. A bare null should only fit a nullable Drawable parameter, but I'll confirm it compiles to the clearing behaviour and not something else. Ordering matters where a drawable is set and then tinted: classType in the discount branch, and the seat icon in BookAdapter, whose comment says the tint must come after the icon is chosen. Every tint call has to stay after its set call. In SeatmapViewHolder the run block's receiver becomes the extension receiver. That holder keeps using textColors in one branch and binding.travelDirection.textColors in the other, which refer to the same view, so the result doesn't change. The comments in JourneyOverviewViewHolder describe recycling gaps: a recycled classType can keep its icon, and stale loyalty text can stay in place. I'm not changing behaviour in this pass, so those still need a look as their own fix.

Beyond the files I'm touching, other callers of TextViewsCompat or Functions elsewhere in the project probably exist and will need the same treatment if the old forms are going away. I'll search for remaining references before calling it done, and check that the library version in the build actually provides the extension functions and the top-level emptyAction.

Since this is meant to be behaviour-preserving, compilation is the main check. Beyond that, a view-holder test should pin down the visible result. After binding a journey with a last-minute discount, classType should have a left drawable tinted with its text colour. In the unavailable-price path, price should have no left drawable. In BookAdapter, the seat view should show the bed icon for a compartment and the seat icon otherwise, tinted in both cases.